When a user profile's birthday in the server JSON can't be parsed, the profile object ends up with a null birthday, and code expecting a date can trip over it. It should fall back to the standard "no birthday" value instead. The country code also gets lost when the profile is passed through a Parcel, so it should survive parceling like the other fields.

In the JSON constructor of UserProfileOld, parseBirthdayFromJson is wrapped in a try/catch for ParseException. The exception is only printed, so mBirthday stays null while the other fields (city, sex, timezone, share phone and so on) are still read. The class already has a BIRTHDAY_NONE sentinel and a parseBirthday method. Using them in the catch gives every profile a Date, and code that reads the birthday treats the bad value the same as "no birthday". I could null-check every reader instead, but that spreads the fix around. parseBirthday itself declares ParseException, so it needs its own nested try/catch. If even the sentinel fails to parse, mBirthday stays null, which is the current behaviour.

The Parcel constructor and writeToParcel carry mCountry but not mCountryCode, so a parcelled profile comes back without it. I'll write and read it right after mCountry in both places, because Parcel fields must be read in the same order they are written. A test should round-trip a profile with a country code set and check that all fields match. It should also build a profile from JSON with a malformed birthday and check that mBirthday equals the parsed BIRTHDAY_NONE, not null.